Selecting a training plan type breaks once the list is scrolled. The app can crash, or it highlights or un-highlights the wrong row, because rows are looked up by their on-screen slot instead of their list position. Also, after deselecting a plan and then tapping a different one, a second tap on it does not deselect it. Tapping should highlight, switch and toggle the right row reliably.

The click handler fetches both buttons with rvTrainingPlainType.getChildAt, passing the adapter positions position and selectedPosition. getChildAt takes a child index, which matches the adapter position only while every row up to it is laid out from the top. After scrolling, the index points to a different row or past the last child, so getChildAt returns null and findViewById throws. The fix is to resolve rows through the layout manager's findViewByPosition, which maps adapter positions to views. It returns null for rows that are not laid out, so I put the lookup and recolouring in a small helper that skips a missing row instead of failing. I also keep the old selectedPosition in a local before overwriting it, so the previous row can still be reset.

While here, the branch that switches to a new row never sets planSelected. If the user has just deselected a row, planSelected is still false, so the next tap on the newly chosen row re-highlights it instead of clearing it. Setting planSelected to true on a switch fixes this. A row that is scrolled off screen keeps its old colour when it is rebound, so the adapter's binding probably needs a look. Tests should cover tapping after scrolling, switching rows, and deselecting a newly chosen row with one tap.